The home screen's network code is hard to read and maintain. The update check, the manual "check for update" action and the "our apps" list all go through types and methods with short, unclear names (`t9.u_2.b_2`, `c9.g0_2`, `q6.e_2`, and calls like `a`, `b`, `c`, `d`, `I`, `v`, `h`). Nobody can tell at a glance what a request does or what a callback receives.

This code should read as ordinary Retrofit, OkHttp and Gson usage through their public, named API. The behaviour must stay exactly as it is: same URLs, same parsing, same caching, same `adLimit` handling.

Today `Home_Screen_Activity` makes three kinds of request. `checkForUpdate` builds a client on `versionUrl`, fetches `VersionData`, takes `adLimit` from `getcCount()` and compares `getvCode()` against `currentVersionCode`, with the stored dates limiting how often it prompts. If it fails, `adLimit` is set to 4. The "our apps" fetch asks `ApiClient` for a client and gets `app_list.json` as raw text. It parses that text with `parseOurApps` before writing it to `our_apps.txt`. The manual update check repeats the version request and shows a toast on failure. Every step is spelled with opaque names: a builder with `c`, `a`, `d`, `b`; an `I` call taking a callback with methods `a` and `b`; `response.a()`; a body with `v()`; and a `q6.e_2` object whose `h` parses JSON.

Each of these calls matches a named Retrofit, OkHttp or Gson operation one for one:
- `c` is the base URL.
- `a` adds the Gson converter.
- `d` builds the client.
- `b` creates the service.
- `I` enqueues the request.
- The two callback methods are success and failure.
- `response.a()` is the body, and `v()` reads that body as a string.
- `h` is `fromJson`.

So I'll write them as the library names them: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create`, `enqueue`, `Callback` with `onResponse`/`onFailure`, `Response.body()`, `ResponseBody.string()`, and `Gson.fromJson`. The `gson` field becomes a `Gson`.

Two other approaches are possible. I could keep the opaque types and only add comments, but the comments would drift and the types would still be unreadable. I could also pull the version-client construction into one helper, since `checkForUpdate` and the manual check build identical clients. That is tempting, but it changes structure. I'd rather keep this a pure renaming so it can be reviewed line against line. `ApiClient.getClient()` can't be reused for the version check anyway, because it targets the `apiBaseUrl` setting rather than `versionUrl`.

The change can't stay inside this file. `ApiClient.getClient()` has to return `Retrofit`, and `ApiService` has to declare `Call<VersionData> getVersionData()` and `Call<ResponseBody> getOurApps(@Url String)`. Otherwise `enqueue` and `create` won't resolve. The imports change accordingly. The `c9.g0_2` and `t9.t_2` imports go, and `okhttp3.ResponseBody`, the `retrofit2` classes and `com.google.gson.Gson` come in. Other callers of `ApiClient` or `ApiService` elsewhere in the project probably need the same treatment and still need a look.

A few edge cases need care.
- **Reading the body once:** `ResponseBody.string()` can be read only once. The our-apps path already reads it into `responseString` and reuses that value for both parsing and caching, which must stay that way.
- **Null bodies in `checkForUpdate`:** `response` itself is never null here, but `body()` can be null on a non-success response. That path only checks `response != null` before calling `body().getvCode()` inside its `try`. I'll keep that check exactly as it is and not quietly change how it behaves.
- **Null bodies in the manual check:** this path already guards on `body() != null`, and that stays.
- **Failure default:** the failure branch keeps setting `adLimit = 4`.

For testing:
- The project should compile with no remaining references to the short-named types.
- A mocked version endpoint should show `adLimit` taking `cCount` on success and falling back to 4 on failure.
- The our-apps response should be written to `our_apps.txt` only after `parseOurApps` succeeds. A malformed payload should leave the cache and sync time untouched.
- The manual check should show the toast and hide `updateProgress` on failure.